When the user closes the board's plan sheet, the Google sign-in made there stays stored and the app's plan flags are left as they were. Closing the sheet should forget that login and reset the plan flags from the stored plan, so a sheet sign-in does not persist afterwards.

Today the provider's switch builds ItemUseCases from just the two login handlers, MakeLoginByAccountId and MakeLoginByEmailId. It builds AccountUseCases from just CreateAccount and DeleteAccount. Neither object can touch the stored login, so the plan sheet's view model has nothing it can call on ExitAction to sign out. I am giving ItemUseCases a signOut that saves a null login through PremiumAccess. I am giving AccountUseCases a clearAccount that publishes the stored plan again. Both need AppSharedPrefUseCases, so the provider cases must pass c.appSharedPrefUseCasesProvider.get() as a third argument. I am reusing the graph's shared prefs provider rather than building a new prefs instance, so the use cases read and write the same state the view model reads.

Any other place that constructs these two classes probably also needs the extra argument, and I still need to check for those. The test should sign in via SetGoogleAccountLogin2, confirm the stored email, send ExitAction, and then assert that the stored login is null.